The heat map tracking code still builds its point lists and lookup maps as untyped collections, then casts values back on every read. The refresh delay is written as a bare number rather than a named value, so tuning it means hunting for literals. I'd like this cleaned up to typed collections and a named delay, with no change in how the heat map gathers points or how often it refreshes.

Right now the constructor creates `points` and `pointsByView` as a raw `ArrayList` and `HashMap`. The lookup paths cast each `pointsByView.get(info.view)` result back to `HeatMapPoint`. The child-matching loop passes `(ViewTraveler) null` to `ViewHelper.getViewNode`. The refresh runnable reposts itself with a literal 1000. With diamond constructors the casts on `get` become redundant, but only if the fields are declared with generic types, so I need to confirm that `pointsByView` is declared as a map keyed by view with `HeatMapPoint` values before I drop them. The `(ViewTraveler) null` cast may exist to pick an overload. Before removing it I still need to check that `getViewNode` has no other two-argument overload that a bare null would make ambiguous.

For the delay, I'll reference a named `refreshInterval` instead of the literal. It should hold 1000 ms so timing stays the same. The comment about `setNodes` cutting in with a 50 ms refresh ahead of the 1000 ms one still holds as long as that value is unchanged. The neighbouring heat map view gets the same treatment: diamonds, named percent and alpha limits, and the refresh delay. The existing tests need to compile and pass, with SessionTest moved onto the renamed tracker fields. Useful checks are that a point found by view is still dropped when its index differs from the node's index, and that the refresh still reposts at the same interval.